On the lock-abnormal page, confirming the force-lock alert when no trip is riding does not behave like a failed close: the alert stays up instead of closing. Confirming should fail like any failed request and dismiss the alert, matching how the lock presenter should behave.

In the confirm action, escooterApi.closeBike(eScooterId, true) runs while the chain is being built, before subscription. Outside the Riding state it probably fails at that call rather than through the returned Single. So onErrorReturnItem(false) never sees the failure, the progress hooks never run, and the alert is not closed. The same pattern sits in EScooterLockPresenter.requestRealLock, which calls closeBike(findBikeId()) eagerly.

I'll wrap both calls in Single.defer rather than adding a state check or try/catch around each call. That turns any failure into an ordinary error that the existing onErrorReturnItem and doFinally already handle. It also makes each subscription send a fresh request, and requestRealLock looks up the bike id at subscribe time, which matches its doc. I'll extend that doc to note that outside Riding the failure comes through the Single. The page test should launch with no ride, press confirm on the alert, and assert the alert is no longer showing.